The sign-guide bubble runnable still calls the old bubble helper and the old item-view lookup on the third-party pay list. Now that sign-guide handling is consolidated in one helper, it needs to go through that helper so the bubble keeps appearing beside the right pay row.

Right now SignGuideRunnable hands the context, thirdContainer, signGuideModel, the row view for its position, signGuideBubble and the showBubble flag to BubbleHelper.addBubbleView. It looks the row up with thirdView.getItemView(position). The surrounding views are moving to a single sign-guide helper: the bottom view already calls its doSign through INSTANCE, and the list view's accessor is probably now getViewAt. So this call site has to follow, or it references a helper and an accessor that may no longer exist. I keep the arguments and their order the same and only switch to SignGuideHelper.INSTANCE.addBubbleView and getViewAt(position). I add no new logic here.

The comment still holds. The row view has to be the current one, so the runnable must run after layout. I need to check that getViewAt returns the live child for a position, the way getItemView did, and not a stale or recycled view. I also need to check what it does for an out-of-range position. A test should confirm that the bubble attaches to thirdContainer next to the correct row, and that nothing is added when showBubble says not to.